When the client connects without following redirects and the server answers with a redirect that has no body, reading the response quietly gives back an empty page. Callers then parse nothing and fail later in confusing ways. Reading such a redirect should fail clearly, with an error that names the code and the target location, so the cause is obvious.

Today displayResponse reads whatever body the connection offers and appends it to the builder. For a 302 sent with no content it appends nothing, returns normally, and may even dump an empty page to the log folder. When instance redirects are off, that looks like a successful read of a blank page. I plan to fetch the response code up front and, once the read loop ends, throw an IOException when the read added nothing (the builder length still equals the length it started with), redirects were not followed, and the code is 300 or above and below 400. The message should carry the code and the Location header. I check that nothing was read rather than rejecting every 3xx, so a redirect that does carry a body stays readable. Real 2xx empty pages are also left alone.

The test server's /moved handler has to match what real servers do: headers only, sent with length -1, not a "moved" body. The test should then expect IOException from read while the code, Location and Set-Cookie are still available through getResponseCode and getHeaderValue.